Two lifecycle problems in the offline store leave resources in a bad state. First, if the native open succeeds but reading the metadata document afterwards fails, the open throws while the native store and its conversation stay allocated. The next open then creates new ones alongside the leaked ones. Second, closing the store releases the conversation while refreshes, flushes or an in-progress open may still be running and asking it for authentication parameters. A failed open should release what it created, and close should free the conversation only once that work has finished.

Today, when the open path cannot get the metadata, the store throws an ODataOfflineException built from the response error. The finally block closes the response, but `store` and `conversation` are left set. The native store is already open, so a retry builds a fresh store and conversation and orphans the old ones. I want to catch ODataException at that point, close the response and null it so the finally block does not close it twice, and then, under the write lock, call `store.close(null)` and `store.fini(null)` and release the conversation before rethrowing. Taking the write lock matches how close releases the store, so readers holding the read lock finish first.

In close, the conversation is finalized before the store is touched. The only protection is that `closed` is already true, so new refresh and flush calls fail their check. Work already past that check, and scheduled refreshes or flushes holding the read lock, can still fetch authentication parameters from a conversation that has been freed. The code already waits for the write lock before `store.fini`, so that is the point where readers have drained. I will move the conversation release there, inside the write-locked section. I still need a fallback for a conversation that exists without a native store, so I keep a release after the store block, guarded by `conversation != null`.

There is an edge case in close. If `store.fini` throws, the exception leaves close before either conversation release runs, so the conversation is not released. Tests should cover several things. A metadata failure after a successful native open should leave `store` and `conversation` null, and a second open should succeed. Closing while a refresh is holding the read lock should not free the conversation until that refresh ends.